The comment screens, and several other activities, fail to compile because every view reference goes through `R.Id.…` instead of the generated `R.id.…` inner class. This affects the Butter Knife `@BindView`/`@OnClick` annotations, the generated view binders and the adapter `convert` methods that set text, load images or attach thumbnails. As long as these references don't resolve, the app can't be built and none of these screens (tour comments, hotel comments, my photos and others) can be run or tested. Every view id reference should resolve against the real resource class, so the project builds again with unchanged behaviour.

Right now `TourCommentActivity` binds its six fields (`mTabLayout`, `mRefreshLayout`, `mRecyclerView`, `ratingBar`, `comment_reply_ll`, `comment_reply_et`) with `@BindView(R.Id.…)`. Its adapter's `convert` looks up `item_title`, `item_head_iv`, `item_time`, `item_content`, `mRatingBar` and `img_ll` through that same `R.Id`. Android's generated resource class exposes ids under the lowercase inner class `R.id`, so `R.Id` probably doesn't exist and none of these references compile. The root cause is only the capitalisation of that one qualifier. Field names, id names and the logic around them are fine.

The fix is to swap `R.Id` for `R.id` at every reference and leave everything else alone. I could add an `Id` alias class or switch to `findViewById` calls, but either would mean fighting the resource generator or rewriting working binding code. The lowercase form is the standard one, and Butter Knife's annotations expect exactly that form. Each id name stays as it is. The thumbnail loop in `convert` still clears `img_ll` before adding the new image views, which matters because rows are recycled.

The same mistake shows up in other places that have to change with this file. `TourCommentActivity_ViewBinding` passes `R.Id.…` to `Utils.findRequiredViewAsType` for the same six fields. `HotelCommentActivity` has it in its bindings and its adapter. `MyPhotoActivity` has it in its bindings, its `@OnClick` array and the `case R.Id.upload_rl` label in its switch. The switch label matters because a case label needs a compile-time constant, and `R.id` fields are one. Other activities probably carry the same pattern, so I'll search the whole project for `R.Id.` rather than trust a hand-made list. The generated binder also needs to stay consistent with the annotations.

After the change, the main check is that the project compiles. Beyond that, opening the tour comment screen should bind every annotated field without `findRequiredViewAsType` throwing for a missing id. A recycled row should show only the current item's thumbnails in `img_ll`. The rating bar should reflect the parsed star value. An instrumented smoke test that launches each affected activity and scrolls its list would pin down that every id resolves to a view of the expected type.